Restoring saved band levels crashes when the saved array is longer than the controller's current band count, for example levels saved in ten-band mode on a device or session with fewer bands. The restore should apply what fits instead of throwing, so the equalizer starts up cleanly.

Right now restoreBandLevels copies savedLevels into bandLevels using savedLevels.size as the length. If the saved array has more entries than bandLevels, System.arraycopy throws an IndexOutOfBoundsException. The existing comment even calls this out. A saved array from ten-band mode can meet a smaller bandLevels array, so restore fails. A shorter saved array is already fine: it only overwrites the first bands and leaves the rest as they are.

The smallest fix is to cap the copy length at minOf(savedLevels.size, bandLevels.size). That keeps the shorter-array behaviour exactly as it is and truncates a longer array to its leading bands. I could resize bandLevels or remap ten bands onto fewer, but that changes the shape the rest of the controller relies on. Truncation matches how the shorter case is already handled. I'll rewrite the comment to say this.

A test should save more levels than the band count, restore them, check that no exception is thrown, and check that the first bands match the saved values. A second test should show that a shorter saved array leaves the trailing bands unchanged.